The settings screens extend a support-library base class and call inherited methods whose names are single letters, such as `android.support.v4.app.j`, `a(...)`, `g()` and `c()`. The analytics calls use equally unclear names. This code does not match the published Fragment and Google Analytics APIs, so it is hard to read and does not build against the standard libraries. The lifecycle overrides are also not recognised as the real callbacks. The settings, store, free-app and about fragments should use the documented Fragment and Tracker API names. Their behaviour must stay the same: the same list, the same preference writes, and the same screen and event reports.

Right now `MainSettingsFragment` extends `android.support.v4.app.j`. It reads resource strings with `a(R.string...)` and reaches the host with `g()`. It launches intents with `a(intent)`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and stores the activity in `a(Activity)`. The list is set up in `c()`, which ends with `super.c()`. Analytics goes through `com.google.android.gms.analytics.d`, with `t.a(...)` calls and builders named `b.a` and `b.b_2`. Against the published support library and analytics jar, none of these names resolve. So nothing here behaves as a real fragment override or a real tracker call.

I have to give each short name its public meaning, and the types and call sites tell me which one is meant. Every `a(...)` that takes a string resource id and feeds `putString`, `putBoolean`, `getBoolean` or the title and description arrays returns a String, so it is `getString`. The `a(intent)` inside the try blocks, including the chooser call, has no result and can throw `ActivityNotFoundException`, so it is `startActivity`. `g()` supplies `getPackageName()`, `getApplication()` and the context for `SimpleAdapter`, so it is `getActivity`.

The overrides follow from their signatures. The inflater version is `onCreateView`. The `Activity` version that casts to `MyTab` is `onAttach`. The `Bundle` version that only calls super is `onCreate`. `c()`, which builds the list from `contentView`, is `onStart`. Each super call must be renamed along with its method, because `super.c()` would no longer compile. `super.onStart()` stays at the end of the method so the ordering is unchanged. I will keep `onAttach(Activity)` with its current parameter type rather than switch to a Context-based form, since the cast to `MyTab` depends on it.

The analytics calls need the most care. The screen report becomes `Tracker.setScreenName("SettingsFragment")` followed by `send` with a built `HitBuilders.ScreenViewBuilder`. For the click event, the chained `a/b/c/a/a` calls on the event builder probably map in order to category, action, label, value and build. That gives "Settings Items", "Clicked", the clicked item's tag and `1L`. I need to keep those arguments in those positions, because swapping category and action would quietly spoil the reports. I will write the class names fully qualified, as the file already does, so no new imports are needed here. Other fragments may add imports instead.

Nothing about behaviour should move. The reset branch must still write the same keys and defaults, including `fish_01` through `fish_05` with "0" and size "2". The performance-preset branch must still clear all four keys and set exactly one of them. The titles and descriptions arrays must stay aligned with the positions in `handleItemClick`. The same renaming also has to reach `FreeAppFragment`, `StoreFragment` and `AboutFragment`. Fields that hold fragment references, such as the static `instance` field typed to the base class in `FreeAppFragment`, need it too. Any remaining callers of the old names elsewhere still need a look.

For verification, the project has to compile against the standard support library and analytics library. A test should attach the fragment to a `MyTab` host and confirm that `onCreateView` inflates the list. It should also check that `onStart` fills all twelve rows with the expected titles and descriptions. With analytics enabled, the screen name sent should be "SettingsFragment", and a click should send an event with category "Settings Items" and action "Clicked". Triggering reset should leave the preference values listed above.